The image-editing screen still injects through the old SDK injector and still depends on the unmaintained Edmodo cropper library. It should move onto the app's Hilt setup and the maintained CanHub cropper so the screen builds and runs with the project's current dependencies.

Today EditImageActivity's inject() calls PelnenixSDK.getSDKInjector().inject(this). The screen has no injected members of its own, so that call only serves the PelnenixActivity base. With the app's Hilt component now standing in for the SDK graph, the base is probably the right place to inject those members. So I have inject() defer to super.inject() and keep it final, and I drop the PelnenixSDK import. I add a short comment saying why no per-screen injection remains. The cropper moves from com.theartofdev.edmodo.cropper to com.canhub.cropper. CropImageView keeps its name there, but I still need to check that readParams, buildUI and the crop-to-JPEG path only use API the CanHub version keeps.

onCreate becomes public. Hilt's generated base class probably declares it that way, and an override cannot narrow visibility. The other PelnenixActivity subclasses and the build dependencies need the same change. A test should launch the activity with an input URI and confirm that it crops and writes the JPEG without crashing during injection.